After a user sends a payment request, or after a plan is activated and the list is refreshed, the plans list keeps showing the old labels until the screen is reopened. The rows should redraw to match the session as it is stored now, so a pending plan shows as Waiting and the other plans refuse a new purchase right away. Stale labels mislead users about what they can do.

PlanAdapter reads the user from SessionManager once, in its constructor, and keeps it in a field. A comment there already admits the flaw: a session change after construction is not seen until a new adapter is made. checkCurrentPlanStatus then labels every row from that cached user. So when a payment request moves the stored status to pending, or when pull-to-refresh brings an activation, rebinding the same adapter draws the old state. The tests hide this. One reopens the plans screen to check the labels. The other waits on the subscription status in the session, not on what the rows say. I will drop the field and read the user inside checkCurrentPlanStatus on every bind. Each redraw then reflects the stored session, and the existing early return for a null user still covers the case with no one logged in. One lookup per bind costs little for a short list. That beats rebuilding the adapter or passing a fresh user in from the fragment, since either would leave the same trap for the next caller.

The tests should watch the same RecyclerView instance. After the payment request, I await "Locked;Waiting;Locked;" on the existing rows. Clicking the third row should then give the toast "Complete or expire your current plan first". In the refresh test, I await "Start Work;Locked;" on the rows, not the session field. That way the tests check what the user actually sees.